The player has several small faults in how it handles media and playlists. When an intent brings a list of items, duplicates are dropped but the list comes out in a random order, so the playlist and the first item played do not match what the caller sent. On Android 14 and later, the storage permission prompt can be fired twice in a row. Getting the default user agent builds a whole browser view. When the end of a playlist is reached in the non-wrapping mode, playback sits on the last item. All four should behave predictably.

When the intent is loaded, `mediaItems` is built by passing `mediaInfo.items` through a `HashSet`. That removes duplicates but throws away their order, so `mediaItems.get(0)` may not be the first item the caller sent. An insertion-ordered set keeps the de-duplication and restores the caller's order. A test should then check that `mediaUrl` equals the literal first URL, and the second after clicking the second playlist row. It should not compare against whatever `mediaItems` happens to hold, because that comparison passes no matter what order the items end up in.

In `requestStoragePermissions`, the `sdkInt >= 34` branch calls `launcher.a(permission)` and then falls through into the `>= 33` branch. That branch can launch a second request, which overrides the first. Returning right after the first launch means only one request goes out, and the test can assert that the last requested permission set has length 1. The user agent fallback creates `new WebView(this)` only to read its settings. That is heavy, ties it to the UI thread, and leaves a view behind. `WebSettings.getDefaultUserAgent(this)` gives the same default string without building a view, and it needs the extra import. In the volume key handler, `Utils.mainHandler.removeCallbacks(volumeHideTask)` should use the same `mainHandler` that probably posts `volumeHideTask` elsewhere. If the two handlers differ, the hide task never gets cancelled. I still need to confirm where `mainHandler` is declared and that it is the handler the task is posted to.

For the playlist advance, when `++playlistIndex` runs past `playlist.size()` and the preference is not 0, the code sets `playlistIndex - 1`, which is the last index, so the last item plays again. Setting it to -1 instead matches what the single-item branch just below already does. That is probably what the following code takes to mean "stop". The preference value 0 still wraps to index 0, and the value 1 still skips the advance.

Other related changes are small. The widget's one-shot executor should be shut down after its task is submitted so its thread does not linger. For tests, I want the ordered playlist assertions with concrete URLs and the single-permission check on Android 14 and later. I also want a test that checks the end-of-playlist index, if one can be written cleanly.